When a result PDF can no longer be fetched from the lab, for example because it was removed on the lab's side, tapping download can still show "File Downloaded Successfully". The app should say "File not found" whenever the download actually fails, so patients are not misled.

Today the post-execute callback in WebViewResultFragment decides which toast to show from file.exists(). That tells me only whether something sits at the target path, not whether this download worked. A leftover file from earlier, or one the downloader creates before the fetch fails, probably reads as success. It also says little when pdfHTTPAsyncTask writes through a content resolver URI instead of a File. The task gets nothing back from Downloader.DownloadFile, which returns void, but Downloader already tracks failure in its private static isError flag. So I'll add a read-only static accessor and branch on it in the callback. That reports the real outcome on both write paths, where a file check only guesses. I'll also update the comment in pdfHTTPAsyncTask, which still says failure shows only through the target file.

One edge case needs a look: because the flag is static and describes the most recent download, I should check it is reset at the start of each DownloadFile call. Otherwise one failure would stick to later downloads. Tests should cover both cases. The existing success test still expects "File Downloaded Successfully" and the saved bytes. A new test deletes the glucose PDF on the lab's side after the results screen opens, then downloads and expects "File not found".